ListenActivityTest and DetailActivityTest can behave differently depending on which tests ran before them. TTSManager keeps its speech engine in static state, and that state carries over between tests in the same sandbox. Each test should start with a fresh, not-ready speech engine so results don't depend on test order.

TTSManager keeps its engine in static fields, textToSpeech and a ready flag. These live as long as the class does, and under Robolectric the class can outlive a single test in the sandbox. So one test that launches ListenActivity or DetailActivity leaves behind an engine that is probably bound to the earlier activity's context and marked ready, and the next test inherits it. I'll reset both fields before every test with a @Before method. It uses reflection to set textToSpeech to null and ready to false, since I don't want to add a reset method to production code only for tests. The boolean value does not need an Object cast inside the ternary.

ListenActivityTest only has an @After, and DetailActivityTest only has @BeforeClass, so neither resets per test now. I'll add the same method, and the import for org.junit.Before, to both. The field names are tied to TTSManager's internals, so renaming them would break these tests at getDeclaredField. That failure is loud, which is acceptable. Whatever TTSManager does when the engine is null and not ready still needs a look, to confirm it builds a fresh one. The tests should pass both alone and in any order.